The config classes pick their default grid width through `d_2.h()`, a helper whose name says nothing about what it checks. That makes the 6-or-3 `spanCount` default hard to follow. In `PrivacyAlbumPhotoConfig`, `filterTypes` is typed differently from the same field in `PhotoTimeLineConfig`. Both should read clearly and match.

Right now `PrivacyAlbumPhotoConfig` sets `spanCount` to 6 when `d_2.h()` returns true and to 3 otherwise. The KDoc repeats that opaque call. The sibling configs, `PhotoTimeLineConfig`, `AlbumConfig` and `PrivacyAlbumConfig`, use the same expression. I switch all of them to `DeviceUtils.isTablet()`, which says outright that tablets get the wider grid. The values and the condition stay the same, so the defaults don't change.

The second point is `filterTypes`. Here it is a `MutableList<Number>`, while `PhotoTimeLineConfig`, which shares this parcel layout, declares `List<Number>`. I'm widening it to `List` but keeping `mutableListOf()` as the default. `writeToParcel` only needs to read the list, and whatever `createFromParcel` builds can still be assigned. What still needs a look is any caller that calls `add` or `clear` on `filterTypes` in place. Those sites won't compile and should assign a new list instead. A test should check that `spanCount` defaults to 6 on a tablet and 3 otherwise. It should also round-trip the parcel and confirm that `filterTypes` and `group` come back intact.